Several lazily provided services on the service container have names that do not match what they hold. Mediation code reads consent dependencies from a field named like a session starter, and AB variant selection passes in something called a billing API. Names should reflect what each provides.

In the mediation task, when consent mediation is on, I read `sessionStarter` from the `ServiceContainer` and cast its value to `ConsentDependenciesProvider`. Further down, the 'Activate with Usercentrics' AB path calls `variantsSettings.a(...)` with `getBillingApi()`. Neither name describes what is used, which makes wiring errors easy to miss. The same pattern shows up elsewhere: `remoteSettings` is cast to `ConsentServices`, `vendorSaver` to `UiApplication`, `timerState` to `SessionTimer`, and `privacyText` to the privacy text service. I want to rename these members rather than add comments at each cast, because the casts are spread across files and a comment would not travel with them.

Every reader has to move together, including the mediation payload builder, the view setup lambda and the initializer. The project will not build if one is missed. What I still need to check is that the accessor I call `getParser()` returns the same object `getBillingApi()` did. A test should show that mediation still receives the loaded services' consent dependencies, and that AB variant selection still produces the same variant list, falling back to the empty list when the settings are missing.